The video studio view model no longer builds against the reworked editor and timeline APIs. The play-barrier, export-result, music-effect, transition, trim and filter types it uses have been replaced or renamed, and the player callbacks now expect to report reverse completion straight to the view model. I want the view model brought in line so the editor compiles, with looping previews, transition previews, trim updates, slow-motion music and export scanning behaving as before. The studio also needs a way to share the exported video to a chosen platform, and the info-effect timing log should go out at debug level.

The view model describes a playback window with `PlayBarrier`, stores the export result in `ConvertState`, and builds slow-motion music through `MusicEffect.create`, reaching its model through `effectModel`. Transition previews read `preClip`, `nextClip` and `configuration`. Trim sync reads `mediaStartTime`, `reversed` and `rotate` from the trim info. Filter strength comes from `intensity()`. None of these match the updated APIs any more. The barrier concept is now carried by `TimelineItemConfig` and the export record by `VideoSaveInfo`. Music is created with `createMusic` and exposes `model`. Transition info has `pre`, `next` and `getConfiguration()`. Trim info exposes `startPos`, `isReverse` and `rotateType`. Filter info has `alpha`, and the watermark path is now the property `PathUtils.watermarkIconPath`.

The riskiest part is the barrier, because the check in `checkMediaPlayBarrier` decides both when playback loops and when the barrier is cleared. Every place that builds a barrier passes a duration in the second slot: `info.clipDuration - 200` in `playClipSegment` and `duration` in `playTransitionPreview`. The replacement type calls that slot `endTime`. So I compare `position` against `startTime + endTime`, which keeps the existing comment's arithmetic: start 1000 and 2000 in that slot means positions below 3000 are ignored. The loop flag sits in the fifth slot, which the new type exposes as `isLocked`. Because of that, the looping branch reads `isLocked`, and the sixth argument gets 0. Both field names are unclear for what they carry here, so I keep the argument order exactly as it was rather than reinterpreting anything.

For the export path, `VideoSaveInfo` takes the same constructor arguments, but it calls the file location `savePath`. Both `MediaScanUtil.flushVideo` and the `pathLiveData` update in `recoverPreview` have to read `savePath`. Otherwise the scanned file and the published path would drift apart. Trim sync gets the same mechanical rename in three places: the no-change guard, the same-media branch, and the different-media branch. That includes the reversed case, where `clip.reversed` is set to `!trimInfo.isReverse` before `replaceSegmentMedia(clip, trimInfo.isReverse)`.

A few entry points changed shape rather than name. The decorate-effect pass no longer exists under its old name, so I route the barrier flag through `applyAllInfoEffect(applyBarrier)`. That means `applyAllInfoEffect` now runs twice: once with true for timing and once with the barrier flag. I still need to confirm that this covers decorate effects and that running it twice is harmless. `bringToFront` becomes `refreshInfoChange(triple.third, true)`, which presumably keeps the selected item on top, but that needs a look in the info manager. The timing log now passes `LogLevel.DEBUG`.

Other callers shape the view model's surface. The player callbacks now call `onReverseFinish(true/false)` directly, so it has to stop being private. Those callbacks also use `videoPlayFractionAnimator`, `startPlayProgress`, `isSaving` and positional `seekToTime`, so those members need to be reachable with those names. For sharing, I add a small method that hands the activity, the platform string and `pathLiveData.value` to `ShareUtil.shareVideoToPlatform`. The path may be null before any export, and I probably want that util to handle the null case rather than crash.

Tests should pin down the barrier boundary: with start 1000 and 2000 in the second slot, position 2999 does nothing. At 3000, a looping barrier seeks back to 1000, and a non-looping one is cleared. Force should override both. Exit-transition previews should still run from end minus the combined durations plus 500 up to end minus 100. Trim sync with an unchanged media source and a reverse toggle should mirror the start time, for example 10000, 2000 and 3000 giving 5000. After a successful export, the scanned path and the published path should be the same.